Java code working with OverlayController has to go through generated getters and setters for the activity, the model, the pending count and the enabled flag. I want these exposed as plain fields readable and writable directly from Java, with Kotlin callers unaffected.

Today activity, model, pendingCount and enabled are ordinary Kotlin properties, so the JVM sees private backing fields plus getActivity, getModel, getPendingCount/setPendingCount and getEnabled/setEnabled. That accessor layer is what non-Kotlin code has to use. Annotating each with @JvmField makes the backing field itself visible on the JVM with the property's own name and drops the accessors. All four qualify: none is private, open, overridden or given a custom getter or setter. I am leaving contentResolver, eventSource, currentEvent, scope, listener and callback as they are, because only these four need direct field access.

Kotlin call sites keep the same syntax, so nothing there changes. Any Java code that still calls the old getters or setters probably breaks and needs a look. Because the class is internal, its JVM visibility deserves a check as well. A test should confirm that Java reads activity and model directly, and writes pendingCount and enabled directly.